The activity screens still wrap every findViewById lookup in an explicit cast, such as (AdView), (Toolbar) or (Button), even though the lookup already returns the declared type. This clutters onCreate with noise and triggers "redundant cast" warnings throughout the codebase. We want the Islamic screen, like the other subject and test screens, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: the same views, listeners, ads and transitions.

In this activity's onCreate, every view lookup carries a cast. That covers the banner AdView fetched by R.id.adView, the Toolbar from R.id.toolbar_id and the buttons btn1 through btn4 from isl_btn1 to isl_btn4. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they make the setup code harder to scan. The other activities (Mathematics, OnlineTest, Verbal, English) have the same pattern, so I'm treating this as one cleanup across all of them rather than a one-off.

The fix is to drop the cast and let the declared type drive inference. For the local AdView and Toolbar that type is the local variable. For btn1 to btn4 it is the field declaration, which is probably Button, but I still need to confirm that in the class header. If any field were declared as View while the code relied on the cast to get a Button, removing the cast would change the static type. I'll check each field type before touching it. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and this task is only about removing noise.

Nothing functional should move. The ad initialisation, the loadAd call, setSupportActionBar, the navigation listener and each button's click handler and overridePendingTransition stay as they are. One edge case remains. With the cast, a wrong view type in the layout fails at the assignment. Without it, the generic cast still happens and still fails at runtime, so behaviour matches. A compile of the module plus a quick launch of the screen, tapping each button and the navigation icon, is enough to confirm that.